The practice question screen fragment no longer builds. It calls its view models, the pager adapter, the attempt-summary dialog, the host activity, the tab strip, the question pages and the shared preferences by names those classes no longer offer, or no longer offer in that form. The activity, the question drawer and the reattempt screen also need a way to ask the fragment to open a given question, and to read a question at a page or the question util. The screen should build again and behave as before, because practice sessions, progress sync and analytics all depend on it.

Today the fragment talks to two view models. It uses cytaNoViewModel for module progress, course module details and response submits, and the shared newCytaNoViewModel/sharedViewModel for loading, syncing and the summary. It calls them by names like syncPracticeData, getCourseModuleResult, completeModuleProgress, createModuleProgress, fetchCourseModule, fetchLessonCourseModule, fetchMasterclassCourseModule, submitQuestionResponse, submitLessonQuestionResponse, updateLessonPracticeStatus, fetchPractice, fetchStudySummary and updateQuestionUtil. The shared view model's loader is loadCytaNo, and submit success is read through getPracticeSubmittedResult, backed by syncResultLiveData, so the fragment's names have drifted from the classes it depends on. I map each call to its counterpart: syncCall, getEntityDetailsResult, markModuleComplete, markModuleIncomplete, loadCourseEntityInfo, loadEntityDetails, loadNextActivityDetailsForNonCourse, postPracticeQuestion, postNonCytaNoQuestion, postLessonModuleProgress, loadCytaNo, getGalveVanSummary and markPracticeAttempted. I keep the same arguments and the same branching around isFromMasterclass, lessonBundle and newBundle.

I rename rather than add shims under the old names. Forwarding methods on the view models would hide which API is real and leave two names for one action. The shared view model now has reloadPractice, which replays the last loadCytaNo. The fragment's retry already holds practiceBundle and the lesson id, so I keep it calling loadCytaNo directly with "en". That keeps the "does nothing without practiceBundle" behaviour obvious.

Several collaborators changed shape rather than just name. The pager adapter exposes entityId and entityName as properties, so the Zaltetia analytics read them that way. The GalveVan and study analytics attribute classes spell the field entityId, not entityID. PracticeAttemptDialog's argument keys are now accuracyKey, accuracyStageKey, speedKey, speedStageKey, targetAccuracyKey and targetSpeedKey. CytaNoActivity's flag key is galveVanKey. The question pages take setTimerMillis and startTimerFromMillis in place of showTimeTaken and startTimer. The saved page fragments come from questionTestMap. The tab strip's setCustomLayout now takes a TabListener, giving the layout and filling each tab, so CytaNoTabClickListener replaces CytaNoTabsLayout. I should confirm that it implements that interface with the same constructor.

Two edges need care. The finish event is now read from getFinishPracticeEvent. Its payload probably is not typed as Boolean, so I pass it with a safe cast. A non-Boolean value then reaches onFinishEvent as null, and I need to check that onFinishEvent accepts a nullable value and treats null sensibly. The view mode in setupPagerAdapter comes from MySharedPreferences.incrementPracticeTooltip. The name suggests a counter with a side effect, not a plain read, so its return type and meaning still need a look against how viewMode is used before I trust it.

The activity, the drawer and the reattempt screen need entry points on the fragment, so I add thin public wrappers. Two open a question through goToQuestion. The others return the filtered question at a page, the question at a page or null past the list end, and courseQuestionUtil. They only delegate to existing private helpers or return courseQuestionUtil, so they add no new logic. Callers of the old view model and attribute names elsewhere probably need the same updates.

A test should first pin that the screen builds. Beyond that, retry should call loadCytaNo with the bundle, the lesson id or an empty one, and "en", and do nothing without a bundle. A submit should route to postPracticeQuestion when not a masterclass, and to postNonCytaNoQuestion with an empty lesson id when there is no lessonBundle. Analytics should carry moduleId as entityId. The summary dialog arguments should hold the summary's six values under the new keys.